ViewUtil still calls the old preference helpers, PrefsStore.putTime and PrefsStore.preferences. PrefsStore now offers putLong (value first, key second) and a prefs field instead. Move the cache timestamp code onto those names so it compiles against the current store and behaves the same: same key, same five-minute expiry.

Two places in this class touch the store. saveCacheFile records System.currentTimeMillis() under key before anything else, so the time is stamped even if the stream is null or the copy fails. isCacheExpired reads the long under key, treating a missing entry as 0, and reports expiry once at least 300000 ms have passed. In the store I build against, the writer is putLong(long value, String key) and the field is prefs. Since putLong keeps the value-then-key order, I only swap the method name and keep the arguments as they are. For the read, I switch to prefs.getLong(key, 0L) and leave the comparison untouched. The doc comments name these members, so they need updating too.

I won't add a dedicated time helper to the store. Other callers, such as the article detail screen, already stamp their last-call times with putLong, so writer and readers should share that one generic method. A test should check two things. First, that a key saved through saveCacheFile reads as not expired at once, even with a null stream. Second, that an unknown key reads as expired. prefs has to be set up first, probably through loadSettings. Other classes still using the old names need a look as well.